The location-permission DI factories, starting with the one that builds `IndoorPositioningAvailabilityValidator`, are written against annotations and interfaces with unclear one-letter names. They are hard to read, and it is not obvious they follow the normal dependency-injection factory contract. They should plainly declare and consume the standard Dagger factory and provider contracts. That makes them readable and wireable like any other injected binding, with construction behaviour unchanged.

Today `ServiceFactory` implements a type `h<IndoorPositioningAvailabilityValidator>`, carries three annotations `@e`, `@w` and `@x`, and holds two dependencies of type `c<LocationAccessResolver>` and `c<IndoorPositioningPermissionValidator>`. Its `get()` resolves both and passes them to `newInstance`. The static `create` wraps the constructor. The shape is exactly a Dagger factory, but the names hide that.

I'll make the class implement `Factory<IndoorPositioningAvailabilityValidator>` and mark it `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The two fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. The body of `get()` and the `newInstance` call stay as they are, so construction order and arguments do not move. I could keep the opaque types and add a bridging adapter, but that leaves two parallel contracts and keeps the class unreadable. Using the library types directly is simpler.

The sibling factories need the same treatment in one go: `CompositeFactory`, `PairDependencyFactory` and the person generator factories. Otherwise their `Provider` arguments and the old `c` types won't line up wherever one factory feeds another. Whatever calls `create` or the constructors still needs a look, so it passes `Provider` instances. I also need to check that nothing else still imports the old `op0`/`sv0` types.

A test should build `ServiceFactory.create` with stub providers, call `get()`, and check that it returns a validator built from exactly those two dependencies. A compile check across the component wiring should cover the rest.